The result activities call the shared helper objects by names that no longer match across the app. The price formatter and the email-sharing call in the contact result screen should use the names the helpers now expose, so every screen calls them the same way and builds cleanly.

In the contact result activity, the remove-ads price label is built from the currency code, a space, and `PriceFormatter.formatPrice(it.price)`, followed by the one-time-purchase string. Further down, the contact details go out through `ShareUtils.shareViaEmail`. The other result activities are moving to `PriceFormatter.format` and to ShareUtils names such as `copyToClipboard`, `searchOnWeb` and `sendEmail`. So this screen would fail to compile, or at least drift from the rest, if it kept the old names.

This is a rename only. The label format stays currency code, one space, formatted price, then the string, and the email arguments stay as they are. I still need to check that `sendEmail` takes the same parameter order as before: context, address, an empty string, then the rest. A build plus a quick check that the dialog price text and the email intent look unchanged should be enough.